In the plugin's main class, a few expressions are harder to read than they need to be. The poison effect duration and the stack-decrement calls carry redundant parentheses. The held-item check in the interact handler is written as a negated equality rather than a plain inequality. None of this changes behaviour, but it makes the code noisier and the air check easy to misread. Please tidy these spots so the intent reads directly. Poison length, food handling, item consumption and the interact conditions must all behave exactly as they do now.

The main class builds a POISON PotionEffect from the "poison-length" config value multiplied by 20, with amplifier 1. The multiplication is wrapped in an extra pair of parentheses that adds nothing. In the interact handler, the guard that must run before the held item is dereferenced is written as !(p.getItemInHand().getType() == Material.AIR). The ! applies only to that one comparison, so the guard is correct. Still, a reader has to check where the parentheses close before trusting it. Each of the three consumption branches (the LUCK-marked flesh, eye and brain paths) also decrements the stack with setAmount((... getAmount() - 1)), again double-wrapped.

My plan is to simplify each of these to the most direct form of the same expression. I'll use != Material.AIR for the air check and drop the redundant parentheses around the tick calculation and the decremented amount. I'm not going to pull the repeated decrement-or-remove logic into a helper, even though three nearly identical blocks suggest it. That would change structure, and this pass is only about readability of single expressions. The same goes for getItemInHand, which I'll keep unchanged.

On precedence: the right-click alternation keeps its own parentheses, so the && and || grouping stays exactly as before. The outer condition still requires a non-air item, a right-click on air or a block, and useItemInHand() not equal to Result.DENY. Arithmetic precedence inside the removed parentheses is trivially preserved, because each is a single multiplication or subtraction passed as an argument. The "> 1" amount check and the removeItem fallback for the last item stay as they are.

Nothing else needs to change alongside this. If there are tests, they should pin down a few behaviours. A poison roll should still apply poison for poison-length × 20 ticks at amplifier 1. Right-clicking with an empty hand should do nothing. A DENY result should also do nothing. Eating from a stack larger than one should leave one fewer, and eating the last item should remove it from the inventory.